MainActivity relies on helpers whose names give no hint of their purpose. Examples are the call that schedules the activity's event work, the runnable used for the delayed ten-second task, and the error callback passed to the consent info request. Anyone reading the event handlers or the startup flow has to open each helper to find out what it does. I want these references to carry names that say what they are for. Behaviour must not change. This should line up with the same helpers' names in the other screens and network callbacks.

MainActivity reaches three helpers through unclear names. OooOo00_2.Oooo0O0 appears in both onMessage handlers, for AnalyticsMessage and AnalyticsEvent. Each handler passes the activity and a MainActivityTask with a different index, 2 or 0. o000OO00_2 wraps the doEveryTwoS task before MainHandler posts it with a 10000L delay. OooOOO0_2(22) is the failure listener given to requestConsentInfoUpdate. The names say nothing, so the startup sequence in onCreate is hard to follow.

The helper classes themselves are being renamed across the project. The dispatch call becomes MainThreadTasks.runOnMain. It is used the same way in MineFragment, ResponseCallback, FetchUrlLambda, DetailsAction, splashCheck, ClickHandler and TvPlayFragment. The wrapper becomes TaskRunnable and the consent callback becomes StartupCallbacks. In this file I only switch the imports and call sites to the new names. I considered wrapping the calls in local private helpers inside MainActivity, but that would leave the shared classes opaque everywhere else and split the naming. A direct rename keeps each call site identical in shape.

Every argument stays exactly as it is: the task indices 0, 1 and 2, the 22 discriminator, the wrapper's second argument of 1, and the delay. Those integers probably select branches inside the helpers, so changing any of them would change behaviour. Every other file that imports the old names has to move in the same step, or the build breaks. A quick check is that the project compiles, and that with no other code changes the two event handlers, the delayed task and the consent flow still run as before.